The trend chart builder no longer matches the rest of the chart code. The chart error type it catches is being replaced, and the listener callback it fires when a bar is selected is being renamed to `onSpendDetailLoaded`, which listener implementers must now implement. Until the builder follows both, it will not compile against the updated classes, and selecting a month on the chart will not reach listeners. The builder should keep behaving as it does now: fluent setters return the builder, failures give null, and a selection hands the chosen month's insight to the listener.

Right now every fluent method on TrendChartBuilder wraps its body in a try block and catches ChartException, returning null when it is caught. That covers the colour setters, the currency, chart, model and listener setters, the axis setup methods, and the lookup that pulls a MonthlyInsight out of the first bar data set by index. The x-axis label formatter has its own inner catch around the label lookup through getModel, and it returns a null label on failure. When a value is selected, onValueSelected reads the MonthlyInsight from the entry's data, calls listener.onSelectionChanged(true, insight), and then records the entry's x value in selectedX.

The other files in this change replace ChartException with ChartRuntimeFault and rename the listener's selection callback to onSpendDetailLoaded. Once that happens, every catch clause here points at a type that no longer exists, and the call in onValueSelected points at a method the listener no longer declares. So the builder has to follow both renames.

Many of these try blocks wrap nothing but field assignments, which makes it tempting to drop the catches altogether. I'm not doing that here. Some blocks do real chart work, such as setLayerType, the axis configuration and reading entries from the data set. Removing the catches would also change what callers get back when something goes wrong, from null to a thrown fault. That cleanup deserves its own change. For now I swap the caught type one for one and leave each body and its null return alone, so the builder's behaviour stays as it is.

One compile detail needs checking. Java only lets you catch a checked exception if the try body can actually throw it. Catching around bare assignments only compiles because ChartException is unchecked. ChartRuntimeFault needs to be unchecked too, presumably a RuntimeException subclass as its name suggests. Otherwise the setter catches will fail to compile. I should confirm that in its declaration.

The listener rename also needs a sweep. In the selection path I only know about the call that passes true, but there is probably a matching deselect path, perhaps in onNothingSelected, that passes false. It needs to move to onSpendDetailLoaded as well, or the build will break. I also need to find every class that implements the listener interface and make sure each one implements the renamed method. An implementer that still declares only onSelectionChanged would fail to compile, or would quietly stop receiving selections if the old method is kept around as a default.

For tests, I want to pin down that selecting a bar entry whose data is a MonthlyInsight calls the listener's onSpendDetailLoaded with true and that same insight, and that selectedX is then set to the entry's x. The fluent setters should still return the same builder instance so calls can be chained. It would also help to show that a ChartRuntimeFault thrown during the model lookup inside the x-axis formatter gives a null label rather than propagating, since that is the one catch site where the fallback value shows up in the rendered chart.